The feedback fragment test currently hosts the fragment inside the app's main activity from the page module. That ties the feedback feature's tests to an unrelated screen and to whatever that activity does on startup. The test should host the fragment in a plain activity of its own, the way a settings page would open it, and still behave the same.

Right now `openAsItsHostDoes` resets `FeedbackNetworkManager.params`, registers the `Gallery` provider, then builds `com.valvatec.page.activity.MainActivity` through Robolectric. It adds a `FeedbackFragment` created with the "slidebar" argument to `android.R.id.content`, with a back stack entry. The fake server directory sits under `activity.filesDir`. Nothing in the test uses anything specific to `MainActivity`. It only needs `supportFragmentManager`, `filesDir` and the content root, so a bare `AppCompatActivity` gives it everything. The application classes are also being rearranged: `FeedbackApplication` becomes open and sits on `CheckApp`, and `PlayerBaseApplication` builds on it. So this is a good moment to stop the feedback test reaching into the page module. That dependency can probably be dropped afterwards, but the build files still need a look.

I prefer the AppCompat activity over a test-only host activity. It adds no code and matches the "opened as a settings page" story, which I'll note in a comment. One risk is that `MainActivity` may have set up a theme or services the fragment silently relied on. An AppCompat theme for the test application needs checking too. The test should still show the fragment opening, uploading to the local server directory and popping off the back stack as before.